Request codes for launching activities for a result are bare numbers like 10005, 10007 and 10017, and they are repeated across adapters and view holders. Readers can't tell which screen a number refers to. A typo or a clash between the code a screen starts with and the code its host checks in onActivityResult would fail silently. Each code should be defined once, under a readable name, and used by both sides.

Right now the add-atom adapter starts GroupListActivity with the literal 10005, passing flag 1. It starts AtomClassifyActivity with 10017. The hosting AddAtomViewHolder switches on the same literals in onActivityResult. It ignores 10008, accepts a group for 10005 whenever data is non-null, and requires RESULT_OK for 10017. Other adapters and view holders repeat the same pattern with 10007, 10010, 10011, 10013 and 10006. Nothing ties a sender's number to the receiver's case label except the programmer keeping them in sync by hand.

I'll put these values on a shared ActivityCode holder in the app package, with names such as ACTIVITY_GROUP_LIST and ACTIVITY_ATOM_CLASSIFY. Then I'll reference it from both the startActivityForResult calls and the onActivityResult checks. The constants must be compile-time values (static final ints) so they still work as switch case labels. That rules out an enum without extra mapping. Every existing numeric value has to stay the same, so behaviour doesn't change, and the comments that cite the old numbers need rewording. Any remaining literal callers in other files probably need a look as well. A test should check that each constant keeps its old number, for example ACTIVITY_GROUP_LIST is 10005 and ACTIVITY_ATOM_CLASSIFY is 10017. It should also check that the host still handles the group and classify results exactly as it does now, including the RESULT_OK difference between them.